The attention adapter has a method named getFooterCount that does not count anything. It reloads the current theme from reader settings and redraws the list. Callers across the search screens read as if they query footers, which misleads anyone maintaining them. The method's name should say what it does.

In BaseAttentionAdapter, getFooterCount is a public final void method. It sets theme from themeManager.getViewMode() and then calls notifyDataSetChanged(). The constructor comment also says the theme starts as LIGHT until getFooterCount runs. The name suggests a counting getter, likely one that overrides or shadows something in HeaderFooterAdapter, but the method returns nothing and refreshes the theme. A call like adapter.getFooterCount() after adding data reads as a no-op when it actually redraws the list. I'll rename it to refreshTheme and leave the body unchanged, so behaviour stays the same.

The method is public, so every caller has to change too. SearchMoreResultActivity and SearchAttentionActivity call it on several adapters. The constructor comment needs updating as well. I should check that no other subclass or caller still uses the old name, and that HeaderFooterAdapter does not declare a getFooterCount that this method was meant to relate to. A test should confirm that refreshTheme picks up the current view mode and notifies the adapter.